When a widget search fails on the database side, the widget list endpoints still answer with success. They return either an empty result or a null payload, so clients cannot tell a failed query from an empty one. A failed lookup should come back to the caller as a failure response carrying the error message.

Right now PortalWidgetPubServiceImpl logs and swallows errors. queryWidget catches DAOException and logs it, then goes on with widgetvos still null. queryWidgets catches PortalServiceException, logs it and returns null. querySimWidgets then turns that null into a null result. In the controller, both the POST /list handler and the parameter-based query() wrap whatever comes back in success(null, ...). A broken query therefore looks exactly like "nothing found". Layouts have the same problem, and I am fixing them the same way.

I will keep the logging and rethrow. DAOException gets wrapped in PortalServiceException, and an existing PortalServiceException is passed on as is. I will add the throws clause to the IPortalWidgetPubService signatures, and each controller method will catch the exception and return failure(e.getMessage()). I am not adding a special null-check in the controller, because that would leave empty and failed results indistinguishable.

querySimWidgets still returns null for an empty lookup, so a successful empty response keeps a null payload. Any other callers of these interface methods now face a checked exception and probably need a look.

Tests should pin down two cases: a DAO failure yields a failure response carrying the message, and an empty result still yields success.